Validating an entry-invoice item (nota de entrada de mercadoria) whose PIS or COFINS object is absent crashes with a NullPointerException instead of producing a validation result. The validation should accept items without PIS or COFINS data. When the branch's tax regime is normal, it should report the usual "CST PIS" or "CST COFINS" required-field error rather than failing.

Right now the item validation always calls validaCstPisCofins with pojo.getPis() and pojo.getCofins(). It then, under RegimeTributario.isNormal for the filial's regime, reads getCst() straight off those objects. If either tax object is null, the second check dereferences it and throws. The first call probably does too, unless validaCstPisCofins already guards against null, which I still need to check. So an item arriving without the PIS or COFINS sub-object never gets a proper message.

I'll guard each validaCstPisCofins call so it runs only when its tax object is present. In the normal-regime block, I'll treat a null PIS or COFINS the same as an empty CST, so the existing "campo ... é obrigatório" error is added. That keeps the meaning of "missing CST" consistent. I won't build placeholder objects, since that would hide the absence and could affect persistence.

For non-normal regimes, a null tax object simply produces no PIS/COFINS error here. Tests should cover these cases: null PIS with valid COFINS, and the reverse, under both regimes. They should also check that the normal regime yields exactly the matching error with no exception, and that non-null objects still go through validaCstPisCofins.